The schedule strip widget no longer lines up with the code around it. It still casts its rows to `ScheduleItemHolder` and overrides a "more-click" callback on the adapter listener. It starts and stops the shimmer through unclearly named methods, and it assigns `findViewById` results to non-null properties unchecked. Because of this the schedule strip and its details popup can't be built or exercised. I want the strip to work against the current row holder, adapter listener, shimmer library and details widget, so that a long press on a category is reported correctly and the strip can be covered by a Robolectric test.

Right now `ScheduleWidget` walks the recycler's children in its progress refresh and casts each view holder to `ScheduleItemHolder` before calling `updateProgress()`. The adapter listener it builds overrides `onItemMoreClick` and forwards that to `listener.onCategoryLongClick`. The comment on it already admits the name mismatch. `setShimmer` calls `shimmer.a()` and `shimmer.b()`, and the lazily found `recycler` and `shimmer` and the local `skeleton` are typed non-null but assigned straight from `findViewById`. The row type is really `CategoryScheduleHolder`, whose listener declares `onItemLongClick`, so the widget is written against names that probably no longer exist.

The fix is to speak the current names rather than add adapters or shims. I cast to `CategoryScheduleHolder`, which also stops being `internal`. I override `onItemLongClick` on the adapter's listener, and the comment becomes "long click" so it matches. I call the shimmer library's own `startShimmer()`/`stopShimmer()`. I also put `!!` on each `findViewById` so the non-null declarations hold, because those lookups are probably nullable now. A missing view then fails loudly at first access instead of leaking a null. The `when` in `setShimmer` keeps both branches, and the shimmer and recycler still get opposite visibility. The same treatment is needed alongside. `ScheduleDetailsWidget` and `SchedulePopup` move from `onItemMoreClick` to `onMenuClick`, `setCurrentMaxHeight` becomes the `currentMaxHeight` property, and they get the same `!!` on lookups. The holder switches to `findView` and `getProgress()`.

The progress refresh needs care in two places. The unconditional cast assumes every child of the recycler is a `CategoryScheduleHolder`. That holds only if `ScheduleItemAdapter` produces a single view type, which I should confirm. Also, `updateProgress` nudges the background level to `progress + 1` to force a change. Today it then leaves the level at `progress - 1` instead of the actual progress, so it is off by one. The holder's side of this is being corrected so it settles on `progress`.

The test should host `widget_schedule` in an AppCompatActivity with the app theme. It should give the strip a current category with a wide time span, so the seconds a test takes don't move the level noticeably. It should then check that each row's background level reflects its progress, and that a long press reaches `onCategoryLongClick` and can open the details popup. Switching the shimmer on and off should show exactly one of the shimmer and the recycler.